The enums and messages in the quote package are built on an in-house wire layer (app.wire, wire.*, app.io) rather than the Square Wire runtime. They should run on Square Wire directly so they can be used alongside other Wire-based code without the homegrown shims.

Today UsTimeZone implements ValuedEnum and exposes its wire number through getValue. Its nested UsTimeZoneAdapter extends AbstractEnumAdapter, and the public SERIALIZER field is typed as app.wire.EnumAdapter. In Square Wire the roles are split differently. The enum contract is WireEnum. EnumAdapter is itself the abstract base that takes the enum class in its constructor, so the separate abstract class goes away. I therefore switch the interface to WireEnum and have the adapter extend com.squareup.wire.EnumAdapter. The SERIALIZER declaration keeps its spelling but now means the Wire type. The import list ends up naming EnumAdapter twice. That compiles, but I should drop the duplicate.

KdDirection needs the same change. The message classes (Order, MarketStatus) also move to ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, and gain newBuilder and the hashCode field. Callers that hold SERIALIZER as the old app.wire type still need a look. A test should round-trip values 0, 1 and 2 through SERIALIZER. It should also check what happens to an unrecognised number, which probably depends on what the adapter's fromValue returns for it.